The "request now" button currently shows for a journey only when the journey details carry request parameters. The button should instead depend on the journey having a date, so it appears or stays hidden based on whether there is actually a time to request for.

In ConfigMapper, the REQUEST_NOW_BUTTON_VISIBLE mode casts the input to a nullable JourneyDetails2. It returns true only when three things hold: MainConfig's "REQUEST_NOW_BUTTON_SHOW" flag is on (default true), the details object is non-null, and details.requestParams is non-null. The requestParams check is the wrong gate. What the button needs is a date, and the date is what decides whether requesting "now" makes sense. I'll replace that single condition with details.date != null and keep the config flag and the null check on details as they are.

The other mapper modes stay untouched. A null details object still yields false. I should look at how requestParams and date get filled on JourneyDetails2, and at any callers that assumed requestParams was set whenever the button was visible. Tests should cover four cases: the flag off, null details, details with a date but no requestParams, and details with requestParams but no date.